Drawing calls in the options overlay, and in the screens that share its drawing code, pass anchor and transform arguments as bare integers such as 20 and 3. That makes the intended placement hard to read. Spell each value out by its meaning, with no change to what appears on screen.

In OptionsOverlay.drawItem the small button frame is drawn with anchor 20. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the frame's top-left corner sits at coords[0], coords[1]. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value and states the intent. The same cleanup runs through the other screens. There, 3 becomes Graphics.HCENTER | Graphics.VCENTER, 24 becomes Graphics.TOP | Graphics.RIGHT, the drawRegion transform 2 becomes Sprite.TRANS_MIRROR, and the switch cases on toGameAction become Canvas.LEFT, UP, DOWN and RIGHT.

I am leaving the trailing 2 passed to orangeFont.menu.drawString alone. That is a call on the project's own font class, not on Graphics, and what its last argument means still needs a check before I name it. Because each replacement has the same integer value, behaviour cannot change. A useful check is to compare screenshots and confirm the button frames and centred text do not move.